The security diagnostics report always shows app version "5.6.33" and build type "debug", whatever build is actually running. Login and OTP verification send the same fixed version string. The report and the server should get the real version and build type so that support data is accurate.

In SecurityDiagnostics, "App version" is the literal "5.6.33" and "Build type" is the literal "debug". Right next to them, "App version code" is read live from packageInfo. So once versionName changes, or a release build ships, the report contradicts itself: it shows a current version code beside a stale name and a wrong build type. AuthRepository has the same literal in the VerifyOTPRequest and LoginRequest constructors, so the server gets stale client versions too.

I could pull versionName from packageInfo the way the code does for the version code. But packageInfo cannot give the build type, and it is not in scope in AuthRepository. The generated BuildConfig covers both fields and all three call sites, so I use BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE, plus an import in each file. I should check that BuildConfig generation is enabled in the module's Gradle config. A test should assert that the report and both auth requests carry BuildConfig.VERSION_NAME, and that "Build type" shows "release" in release builds.